The line chart crashes or draws wrongly when the very first point of a series has a value. Its fill reaches back to a point before the first one that does not exist. The chart should draw that first point's fill without failing, so that series starting with data render properly.

For each value that is not -1, the loop builds a fill quad. The quad starts at the baseline under the previous point, runs across to this point, goes up to this point's value, and returns to the previous point's value. When i is 0, the previous index is -1. That reads values[-1], which throws, and it also places the start one xStep left of dLeftMargin. Any series whose first entry holds data therefore breaks the chart.

I want to clamp the previous index to 0 with Math.max(i - 1, 0) and use it for both the x position and the value lookup. The first point's quad then collapses to a vertical line, so it draws no area and still needs no special branch. Skipping i == 0 outright would also work, but clamping keeps one code path. A test should give a series whose index 0 is not -1 and check that drawing doesn't throw. It should also check that later points still fill from their true predecessor.